PredicateObserver and the reactive classes around it refer to their RxJava collaborators through short, opaque type names such as wg.b_2, yg.d_2 and zg.b_2. Someone reading the code has to guess that these mean the disposable, predicate and disposable-helper types. Fields, constructor parameters, interface declarations and @Override comments all repeat these names. I want these classes to spell out the real io.reactivex types, so that their contracts are clear at a glance and the code is easier to review and maintain. Behaviour must stay exactly as it is.

PredicateObserver is an io.reactivex.Observer that also acts as its own disposable. It holds a downstream object, a predicate, the upstream disposable, a done flag and a type selector. In a(), it validates the incoming disposable against the stored one. Only when that check passes does it store the disposable and hand itself to the downstream, treated as an Observer for type 0 and as a SingleObserver otherwise. Later it tests each item with the predicate. Every collaborator is named through an unclear alias: wg.b_2 for the disposable, yg.d_2 for the predicate, and zg.b_2.e for the validation check. Nothing is wrong at runtime. The problem is that the types say nothing about their role.

I will write the types as their fully qualified RxJava names. wg.b_2 becomes io.reactivex.disposables.Disposable, in the implements clause, the upstream field, the a() parameter and the @Override comment on dispose(). yg.d_2 becomes io.reactivex.functions.Predicate, in the field, the constructor and both local predicate variables. zg.b_2.e becomes DisposableHelper.validate. I use fully qualified names instead of imports so that each rename stays one self-contained token and does not clash with the existing app.work imports. I leave the existing method names alone, such as a() for onSubscribe and test(). Renaming them would reach into every implementer and caller, which goes beyond a type-naming pass.

The same mapping has to hold in the other classes that use these aliases, or the code will not compile. Examples are InnerObserver, MapFilterSubscriber, AnySingle and SuccessDispatcher. The key pairs are zg.b_2.d to setOnce, Bg.d_2 to QueueDisposable, Bg.i_2 to SimpleQueue, Ig.b_2 to SpscLinkedArrayQueue, Mg.c_2 and Mg.e_2 to AtomicThrowable and ExceptionHelper.addThrowable, and Cg.a_2 to BasicFuseableObserver. Each alias must map to exactly one real type everywhere. I should check the remaining files for any leftover references, and for any alias that could stand for two different things.

There is no behavioural change, so tests should lock in what the code does now. In both modes, a second onSubscribe call must be rejected and leave the stored disposable untouched. The first passing item must emit TRUE, through onNext plus onComplete for type 0 and through a single onSuccess otherwise. Completion with no match must emit FALSE. The existing any/Single tests should pass unchanged.